The model classes in the fashion models package import Moshi's `Json` annotation under the alias `JsonName`. This hides the standard annotation name. Readers and tools expect `@Json`, and the alias makes it harder to search or compare with other Moshi code. Use the plain `@Json` annotation consistently across these models, with serialized names unchanged.

Right now `FashionShopNewsRequestNewsListParams` imports `com.squareup.moshi.Json as JsonName` and annotates each of its five properties with `@JsonName(name = ...)`. The alias changes nothing at runtime, since it is the same Moshi annotation. It is only a naming indirection. The same pattern runs through the sibling models: the V2/V3 news params, `CybeZaInfoDataBrandFavoriteList`, `CoordinateListInfoCoordiEntityV1InnerCoordiItemInfo`, `RppListInfo` and probably others. I'll fix them all at once so the package stays uniform.

I'm dropping the alias and using the plain import instead of keeping the alias in some files. I need to check that nothing else in these files already declares a `Json` symbol that the plain name would collide with. The wire names (`brandCd`, `sex`, `cnt`, `dispFlgTop`, `siteCd`) stay exactly as they are, and the Parcelable code is untouched. A serialization round-trip test would pin down that the JSON keys are unchanged.